The video tab of the "my collections" screen no longer builds because the collection view model it depends on was moved and its API renamed. The tab must keep working as before: load collected videos page by page, and let the user cancel a collection from the confirmation popup, with the loading indicator shown until the result comes back.

Right now `CollectVideoFragment` uses `CollectViewModel` without an import, so it resolves in the fragment's own package. It observes `getCollectListData()` to feed `handleList` and `getCancelCollectResult()` to dismiss the loading and react to a cancelled favourite. The popup's right button calls `cancelCollect(id, "50")`. The view model now lives in a `vm` subpackage. There it exposes `getCollectListLiveData()`, `getFavUserInfoLiveData()` and `updateFavType(id, type)`. I could add old-named alias methods to the view model, but that leaves two names for one thing. So I update the fragment to import the view model from its new place and call the new names. The paging call, `loadCollectList("50", ++page, 20)`, stays unchanged. The file also needs the `OnItemLongClickListener` import, probably for the item long-click handler that opens the cancel popup.

The loading shown after `updateFavType` is only dismissed in the `FavUserEntity.Info` observer. I still need to check that the renamed live data posts on failure as well, or the indicator sticks. Other collection fragments probably reference the old names too and need the same update. A test should check that confirming the popup calls `updateFavType` with the item id and "50", and that a posted info value dismisses the loading.